Tests that open MainActivity2 leave it running afterwards. Some classes only pause it, some stop it, and ApiDataTest does no cleanup at all. Listeners, scans or a VPN can carry over into later tests. Every test should end the app the same full way.

Today ApiDataTest has no @After, so whatever it starts through Host (probably the activity and the services behind it) stays alive for the next test. The other classes that clean up do it in different ways. ConnectTest pauses, stops and destroys its controller and then calls Host.vpn.stopVPN(). LicenceTest and AfterConnectTest pause and stop. RadarHostsTest and WifiStateReceiverTest only pause. So how well a test is isolated depends on which class ran before it.

I want one teardown on Host that ends everything Host started, and each class's @After calls it. Here that is a leave() method calling Host.stop(). Host creates the activity, so it can probably keep track of the controller itself, and the tests can stop holding controller fields. Host.stop() needs a look to make sure it is a no-op when no test started anything. It should probably also stop the VPN, as ConnectTest did. A test for this should show that any test order gives the same results, with no VPN state listener or radar host left over from earlier tests.